In ShowMessageDialogRunnable, the error dialog is held in a variable called redirectToMainMenuDialog. Its OK button only dismisses the dialog and never redirects to the main menu, so the name misleads readers. The variable should be named for what it is, a plain error dialog, and nothing about its behavior should change.

In run(), the runnable builds a SweetAlertDialogIntero of type 1. It sets the title from R.string.error_message, the content to message and the confirm text to "OK". The confirm listener only calls dismiss() before show(). Nothing here leads to a main menu. The name redirectToMainMenuDialog was probably carried over from a dialog that did redirect, and it suggests navigation that does not happen. I'm renaming the local to errorDialog. Adding a redirect instead would change what the dialog does, and the task is only to fix the name.

This is purely a rename of a local, so no callers, APIs or behavior are affected. PeriodicityTransactionsActivity has the same inline block with the same misleading name, so I'm renaming it there too. A test would only need to confirm that an error dialog with the given message still shows and closes on OK. Beyond that, compiling is enough.